The photo list has only one reset routine, and it always switches off footer pull-to-load and blanks the footer text. After a fresh load, users therefore cannot pull to load more even when the server still has more photos. The footer should stay usable exactly while more photos exist.

Today `initScrollbarPanel` calls `computeSectionHeights`, which the doc says resets everything. It then always calls `setFooterPullEnabled(false)` and `setFooterLoadEnabled(false)` and blanks the footer text. The name suggests a general "start over", but the behaviour only fits the end of a load-more that found nothing left. Any caller that uses it after a first load or a refresh kills footer loading too early. I'll rename it to `loadMoreComplete` and describe it as the end of a load-more, so its purpose can't be mistaken. I'll add a plain `init` that only calls `computeSectionHeights`. Its doc says that leaves nothing pulled, footer pull and load on, and header pull off; I still need to confirm `computeSectionHeights` really leaves those flags that way.

Rather than making callers juggle the two footer setters, a single `setHasMore(boolean)` drives both from the server's answer. Every caller of the old name in other files has to move to the new name, or to `init` plus `setHasMore`, depending on context. A test should check three things. After `init`, the footer pull and load are enabled. `setHasMore(false)` disables both, and `setHasMore(true)` turns them back on. `loadMoreComplete` still leaves both off with blank footer text.